The store supplier in app.home is built on unclearly named types (qc.i_2, pc.a_2, qc.h_2) and exposes its work through a method called l(). That means it can't be passed where a plain Kotlin zero-argument function is expected, such as a lazy view-model store producer. It should behave as a standard zero-argument Kotlin function that returns the owner's ViewModelStore. The matching suppliers in the login, profile and deep-link screens need the same treatment.

Today OwnerViewModelStoreSupplier extends qc.i_2 and implements pc.a_2. It keeps the producer as a pc.a_2 field, and its l() casts the producer's result to ViewModelStoreOwner, reads getViewModelStore(), and null-checks it through qc.h_2.e with the message "ownerProducer().viewModelStore". The profile suppliers call ownerProducer.l(), but this class already calls invoke() on its pc.a_2 field, so it only lines up cleanly once the field is typed as Function0. I will base it on kotlin.jvm.internal.Lambda with arity 0 (the existing super(0) fits), implement Function0, rename l() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same message. I considered wrapping the class in an adapter instead, but that would leave two function shapes in play.

The constructor stores an OwnerSupplier into a Function0 field, so OwnerSupplier probably has to become a Function0 too. That and the other callers of l() still need a look. A test should check that invoke() returns the owner's store on each call, that an owner which is not a ViewModelStoreOwner throws ClassCastException, and that a null store fails with that message.